The home screen's view binding wires its eight clickable views (notice bar, new-user guide, hot events, discount coupon, live, service hotline, more commodities, billboard) through eight separate click listener classes with numbered names. Each one only forwards the click to the fragment's onViewClicked with the clicked view. The duplication makes the binding hard to read and easy to get wrong when views are added or removed. I want one shared debounced listener used for every one of these views. Click behaviour must stay exactly the same: debouncing still applies, and onViewClicked still receives the view that was tapped.

Right now the binding constructor finds each clickable view, casts it into the matching HomeFragment field, keeps a reference (noticeView, newUserEducateView, hotEventsView, discountCouponView, liveView, serviceView, moreCommodityView, billboardView) and attaches a new instance of a numbered class, HomeFragmentBindClick1 through HomeFragmentBindClick8. All eight take the same two constructor arguments, the binding and the target fragment. The one I have open, HomeFragmentBindClick5, extends DebouncingOnClickListener and keeps both references. Its doc comment says it relays the click to onViewClicked with the clicked view, and the fragment tells views apart by that argument.

The problem is structural, not a bug. The numbering carries no meaning, and onViewClicked already branches on the view, so there is probably no need for a class per view. Eight copies of the same relay means eight places to keep in sync. A reader of the binding also can't tell from the name which listener does what, because they all do the same thing. Before collapsing them I have to open each of the other seven and confirm that its click method only calls target.onViewClicked with the passed view. If any of them calls a different method or does extra work, it can't be merged blindly and has to stay separate or be handled explicitly.

I'll keep one of the existing classes and give it a name that says what it is, rather than writing a new one. HomeFragmentBindClick5 is a good candidate: it already has the right shape, so the work is a rename with a slightly clearer doc comment. Every setOnClickListener call in the binding then constructs that single class. I'll keep constructing a separate instance per view instead of sharing one object. That mirrors the current structure, keeps any per-instance state apart, and costs nothing. I'm not trying to turn this into a single lambda or make the fragment the listener, because the debounced base class and onViewClicked's existing signature are what the rest of the code expects.

I also need to check the unbind path. It presumably clears each stored view's listener and nulls the references. That code depends on the stored view fields, not on the listener classes, so it should need no change. I'll still read it to confirm nothing refers to the numbered types. Debouncing lives in the base class, so moving all eight views onto one subclass should not change how rapid taps are filtered.

Once the binding uses the shared class, the other seven numbered classes have no users and should be deleted. A project-wide search for the HomeFragmentBindClick prefix should confirm there are no other references, for example in ProGuard rules or elsewhere in the home package. A similar tidy-up is happening in the mall activity and in HomeFragment itself, such as clearer names and dropping redundant locals and qualified references. Those are separate and don't affect this binding.

For testing, the key point is that tapping each of the eight views still ends up in HomeFragment.onViewClicked with that exact view as the argument, so the fragment's branching picks the same path as before. A quick double tap on any one of them should still be debounced. After unbinding, the views should no longer dispatch clicks to the fragment.